On the sharing screen, tapping a sharer opens that account's files, but after pressing back the sharers list does not work properly any more. The refresh spinner and progress view stay up, and the list and empty-state text stop updating, because the screen no longer reacts to what its view model delivers. Returning from a sharer's files should show the sharers list loaded and responsive again, just as on first open. The devices screen has the same problem when coming back from a device's folder.

Right now onViewCreated starts two collectors on viewLifecycleOwner.lifecycleScope, one for viewModel.contentFlow and one for viewModel.emptyFlow, and then calls showProgress and prepareAndLoad. When the fragment goes to the back stack its view is destroyed, so those collectors are cancelled. On return the view is created again and the collectors start a second time. These flows can only be collected once, so the second collection never delivers events. prepareAndLoad runs again, but nothing clears isRefreshing or hides progressView.

I'll move both collectors into onCreate on the fragment's own lifecycleScope, so each flow is collected a single time for the fragment's whole life. The handlers touch binding and progressView, which only exist while a view does. So each event first suspends on lifecycle.withStarted {}: a fragment on the back stack sits below STARTED, and the event waits until the fragment is started again with a fresh view and binding. showProgress and prepareAndLoad stay in onViewCreated so every new view triggers a reload. DevicesScreen needs the same treatment for actionFlow, loadingFlow and getStates(). A Robolectric test should drive the sharing nav graph end to end: wait for one sharer row, tap it, check that the read-only files are listed, open a folder inside it, then go back and confirm the sharers list appears again.